On the add-patient screen, the help button and the full-screen help overlay are built and configured but never appear. Tapping for help does nothing useful, so users get no guidance on this screen. The same fault affects the home screen, the perineal activity and the modify-patient view. The help button should show, and the help overlay should cover the whole screen when opened.

In the AddPatientGroupView constructor I create the help button, give it layout params with its top and left margins, then create the ViewHelpPatho overlay with MATCH_PARENT params and visibility GONE. Neither view is ever attached to a parent, so the button never draws and the overlay can never become visible. The constructor's rl parameter is even documented as unused. The fix is to attach both. The button goes into this view, because its margins place it relative to the group view. The overlay goes into rl, because it has to cover the whole screen and this group view is probably smaller than that. Adding the overlay to this view would clip it to the group's bounds. I'll update the javadoc for rl to say what it now receives.

The overlay still starts GONE. I believe activeHelp shows it, but I should check how it does that here. ActivityAccueil, ActivityPerineale and ModifyPatientGroupView have the same missing attach calls and need the same fix. A test should check that the help button is a child of the group view, that helpv is a child of rl and starts GONE, and that turning help on makes it visible and full-screen.